The dashboard test has to seed a cart for user pax-1002 before it opens the home screen. To do that it carries its own HTTP client. That client reads the backend base URL out of shared preferences, logs in through the partner-login endpoint to get a token, and then POSTs the cart and the order item by hand. This repeats session handling that the test host already does when it signs the user in, and it ties the test to storage and auth details. The test should seed data through the shared test host as the signed-in user, with no private networking code of its own.

Right now DashboardActivityTest has a private static post helper. It builds an HttpURLConnection against the base URL stored under ConsumerRetrofitFactory.BASE_URL_KEY in the "DoorDashConsumer" preferences. It sets a JSON content type, adds a "JWT" Authorization header when it has a token, writes the body, and parses the response with Gson's JsonParser into a JsonObject. The test calls it three times. The first call goes to v2/auth/partner_login/ with the partner token and "grab" to get a token. The next two create a cart for store 101 and menu 201 and add item 403 with quantity 2. So the test does its own login even though AppHost.signIn has already signed pax-1002 in. It also depends on how the base URL is stored and how the auth header is formatted.

The test host should own this. I'll make the calls through AppHost.api(method, path, body), which probably runs as the user that signIn set up. That means the explicit partner-login call and the token plumbing both go away. The cart creation reads the id from api's return value through getAsJsonObject().get("id"), so api probably returns a general JsonElement, not a JsonObject. The order-item call ignores its result. With the helper gone, a set of imports become unused and get dropped: ConsumerRetrofitFactory, JsonObject, JsonParser, InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. I could have kept a trimmed local helper that just reuses a token from AppHost, but that would still copy the URL and header logic into every test that seeds data. One shared entry point is easier to maintain. ReferralActivityTest is getting the same treatment for drawer handling: it drops its hand-rolled DrawerLayout.openDrawer call in favour of AppHost.openDrawer.

Things to check: api has to send requests as the same user that signIn created, or the cart will belong to someone else and the dashboard won't show it. Errors should still fail the test loudly. The old helper threw on a 4xx or 5xx status because getInputStream throws, and I need to confirm that AppHost.api does the same. Whether api sends an Authorization header, and in what format, still needs a look.

The test's assertions stay the same. The dashboard loaded with the seeded cart should still pass the existing checks, including the drawer header showing "Tanjong Pagar Centre" and a click on the header starting AddressBookActivity. The test passing with the new seeding is what confirms that AppHost.api acts as the signed-in user.